The chat-limit notices, such as "管理员 X 恢复了 Y 的聊天" and "…被禁止使用…聊天" with an optional time, no longer build against the shared styled-text builder, whose API has changed. These notices need to build again and look the same as before: admin and target nicknames in the nickname colour, the rest in the normal text colour, and the time suffix in the normal colour. Their colour spans should also be the same kind the rest of the chat uses, so later chat rendering treats these notices like any other chat line.

Right now ChatLimitManager builds both notices by chaining append calls on a SpanUtils. After each piece except the space before the time it calls color(...) and it ends with build(). The restore notice is built in one chain. The ban notice picks a prefix: "您" when isBySelf, otherwise dstNick followed by a space. When it is not self-inflicted, it spells out the admin and target instead. After that it may add " " plus theTime, but only when prop > 0 and theTime is non-empty. The colours come from ChannelDataController's chat config via StringUtils.parseColor, and that part stays as it is.

The shared SpanUtils now offers setForegroundColor(int) and create() instead of color and build. So every call site here has to move to those names. setForegroundColor does more than rename. It wraps the colour in SpanUtils.ColorSpan, which implements ReplaceableSpan, the marker that UrlImageSpannable looks for when it puts an image in place of a span. Keeping a private ForegroundColorSpan in this class would build, but these notices would then not take part in that replacement. So I use the builder's own setter rather than setting spans by hand. This file probably also needs a look at its SpanUtils import, and other users of the old names elsewhere will need the same treatment.

The builder's semantics matter for the edge cases. Each append records where that piece starts, and the colour covers only from there to the end. So in the time suffix the separating space stays uncoloured and only theTime gets the normal colour, which still reads fine. A null srcNick or dstNick is appended as an empty string. The span call then sees start not below the builder's length and skips it, so there is neither a crash nor a zero-length span. The ban branch adds the time to spanUtils and only then calls create(), so the final text must still come from that same builder after the optional suffix.

A test should build both notices with known nicknames and colours. It should check the plain text, for example "管理员" + srcNick + "恢复了" + dstNick + typeOfChat + "聊天". It should also check that each ColorSpan covers exactly its piece with the expected colour, and that the spans are ReplaceableSpan instances. For the ban path it should cover the self prefix "您", the other-user prefix with the trailing space, and the time suffix showing up only when prop > 0 and theTime is non-empty. A null nickname should give no span over an empty range.